The adapter behind the "More" menu's list is named `MoreAdapter`, a generic name that does not say which screen it serves. It should be renamed so its name ties it to the More tab. That makes it easier to find and less likely to be confused with other adapters. Behaviour must stay the same.

In `MoreMenuFragment`, `moreAdapter` is built as a field with `this::changeItem`, so `findItem` can use it before the view exists. A second accessor, `adapter`, casts `binding.moreRecycler.adapter` back to the adapter type, and that only works while the view is alive. I am renaming the class to `MoreTabAdapter`. Within this fragment that means changing the field's declared type, its constructor call, the getter's return type and the cast. Both accessors still refer to the same single instance once `onViewCreated` has run. Nothing in the logic changes: the `changeItem` callback, the comment that `findItem` returns false until the first list has been submitted, and the binding lifetime all stay as they are.

The class declaration itself needs renaming too, and probably its file. Every other reference also has to change: imports, other fragments, any DI or layout reference, and tests. I need to search the project for all of them. A missed reference will show up at compile time, but the getter's `as` cast matters in a different way. If the recycler were ever given a different adapter, the cast would fail at runtime, so I should check that whatever sets `moreRecycler.adapter` is updated as well. Existing tests for `findItem` and `changeItem` should pass without changes apart from the renamed references.